Several screens use view models with numbered names that say nothing about their purpose. Examples are AssessmentViewModel3, BookRepositoryViewModel2, SurveyViewModel3 and TopicViewModel2. The discussion board screen depends on AssessmentViewModel3, which holds assessment config for that board. Each view model should carry a name that matches the screen it serves, so readers can find and reason about it easily. Behaviour must not change.

The discussion board activity keeps its view model in the field viewModel5, typed as AssessmentViewModel3. In initViews it obtains that model from a ViewModelProvider, observes its result with a DiscussionBoardStateObserver, and asks its repository for the assessment config. The class itself only holds a KnowledgeRepository, the request-status LiveData and an AssessmentConfig. The "3" in the name hints at other assessment models but says nothing about what this one serves. I am renaming the class to DiscussionBoardViewModel and moving it to match. The other option is folding it into some shared assessment model, but that would change which repository instance backs result, and the class comment ties result to this instance's own repository.

In this activity that means updating the import, the field type and the class literal passed to the provider. The field name viewModel5, the observer and the repository calls stay as they are. The same kind of rename happens in the other screens: poster, site selection, content discussion, notification, pathway message, DalraLin and media-ready. References elsewhere, including any reflection or ProGuard rules that name the old class, probably need a look as well. A build plus a smoke test that the board still loads its config is enough.